The card layout's message area renders incorrectly in right-to-left locales. When the message area grows or shrinks, the text view's width is worked out with left-to-right arithmetic, or with the wrong signs, so text is clipped or overflows in RTL. Scaled child views also swap their start and end padding, because start/end values are written back as left/right. The goal is for the card to look and resize in RTL exactly as it does in LTR, mirrored, so Arabic and Hebrew users get a correct layout.

In `expandMessageArea`, the RTL branch computes an edge `lef` from the text area's parent `getRight()` by subtracting `offset` and `leftOffset`. It then sets the width as `messageArea.getRight() + messageArea.getPaddingStart() - lef`. That adds the start padding where it should be subtracted, and it moves the edge the wrong way for a mirrored layout. In RTL the message area's start edge is its right edge, less its start padding. The text area edge should be pushed outward by the offset, so the signs on both lines need to flip. The shrink path, the method that calls `setMsgAreaRealtive`, has no RTL branch at all. It always uses `getLeft()` arithmetic, so in RTL it measures from the wrong side. I'll add a direction check there that mirrors the LTR formula. The offset is subtracted from the parent's `getRight()` and `leftOffset` is added, and the width is measured from `messageArea.getRight()` minus the start padding.

I prefer an explicit direction check to rewriting both paths in terms of start/end coordinates. The surrounding code already branches on `getLayoutDirection()` this way, and views expose left/right positions, not start/end ones.

In the scaling loop, the code reads `getPaddingStart()` and `getPaddingEnd()` but passes them to `setPadding`, which takes left and right. In RTL that swaps the paddings on every scale pass. Calling `setPaddingRelative` keeps the start/end meaning. Tests should check, in RTL and in LTR, that expand and shrink give the same text view width for the same offset, and that the scaled children keep their start and end padding.